The RSA helpers in JallanorCrypto hand their arguments to the native RSA layer in the wrong order, so the key is treated as the text and the reverse, and encryption and decryption fail. The wrapper should also use the AES implementation from the core license package rather than its own.

RsaEncrypt(publickey, plainText) currently calls m_rsa.RSAEncrypt(publickey, plainText), and RsaDecrypt does the same with privatekey and cipherText. JniRSA's methods probably expect the data first and the key second, so the native side gets the text as the key. I want to keep the wrapper's own (key, text) order, because callers already depend on it, and swap only the order in the two JniRSA calls. I prefer this to changing the JniRSA side, which would ripple into native code. A test should encrypt and then decrypt through the wrapper with a matching key pair and get the original string back. A mismatched or empty key should probably still fail the way JniRSA already reports errors.

For AES, I am switching m_aes from AESCrypto to the class in net.jallanor.anysupport.core.license, so this code and the license code use one AES implementation. The constructor still declares throws Exception. Any m_aes calls elsewhere in the file still need a look to confirm the new class has the same method names and signatures.